Two problems in the canvas base class. Animation timer tasks keep ticking and repainting a canvas after it has been hidden or replaced by another screen, which wastes work and can disturb whatever is showing now. The background image is also centered on the clip rectangle, not the canvas, so it lands in the wrong place whenever a repaint covers only part of the screen. Both should behave correctly.

There are two timer task bodies, one in each scheduling path. Each walks getAnimations(outerThis) inside a try that swallows exceptions so the Timer thread survives. Neither checks whether the canvas is visible, so a hidden or replaced canvas keeps advancing its animations and asking for repaints. I add an early return on !this.canvas.isShown() at the top of both run() bodies. I return rather than cancel the task, because the canvas should pick up again when it is shown. The check goes before the try, since isShown() should not throw. I don't cancel the Timer either, which keeps the existing scheduling as it is.

In paint, the background is drawn at clipX / 2, clipY / 2, where those values are the clip width and height. That is the canvas center only when the clip covers the whole canvas, which the old comment admits. Partial repaints therefore draw the image shifted. I center on getWidth() / 2 and getHeight() / 2 instead, which matches the fillRect that already covers the full canvas, and I drop the unused clip locals. Tests should check that a hidden canvas's animations do not advance, and that a paint with a small clip still places the background at the canvas center.